The repository factories in the DI layer still depend on the local placeholder types `provider.Provider2`, `factory.Factory` and `checks.ParameterChecks` rather than on the standard injection and Kotlin runtime types. Because of that they don't line up with the rest of the dependency graph. They should depend directly on `javax.inject.Provider`, Dagger's `Factory` and Kotlin's null-check intrinsics. Behaviour should stay the same.

Today `RankingRepositoryModule_ProvideRankingRepositoryFactory` stores its cache and remote providers as `Provider2`. It implements `factory.Factory`. It takes a `RankingRepositoryModule` plus two `Provider2` values in its constructor. When it builds a repository it pulls both data sources from the providers. It then dereferences `module` via `getClass()`, so a null module throws NullPointerException. Next it checks `cache` and `remote` with `ParameterChecks.checkNotNull` and constructs a `DefaultRankingRepository`. The dependency on these ad-hoc types is the whole problem. Anything wiring this factory into the graph has to speak `Provider2` instead of `javax.inject.Provider`.

I am keeping the body as it is and only moving the three dependencies. Field and constructor types become `javax.inject.Provider`, the interface becomes `dagger.internal.Factory`, and the checks become `Intrinsics.checkNotNull` with the same "cache" and "remote" labels. I could add an adapter between `Provider2` and `Provider`, but that would keep the odd types alive. The order of the calls stays as it is: providers first, then the module dereference, then the null checks. The same edit goes into the main, home, activity-ranking, messages and purchase factories. I still need to check that every caller constructs these factories with `Provider` instances. A test should confirm that the factory returns a repository built from the provided sources. It should also confirm that a null source still fails the check naming that parameter.